When a user's download history screen is recreated, for example after the device is rotated, the download list loses track of whose history it shows and which resource type it lists. It then loads the wrong data instead of Bob's map downloads. The screen should keep the same user and type across recreation and still show the correct content.

Right now UserDownloadFragment gets userId and resourceType through its two-argument constructor and stores them only in fields. The activity's own comment says the problem: when the system recreates the fragment it uses the no-arg constructor, so both values come back as 0. The list then asks for user 0 and type 0. The usual fix on Android is to put both values into the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll keep the existing constructor so the call site in UserDownloadActivity does not change. It builds the Bundle and calls setArguments. Then onActivityCreated reads the two values back into the fields before anything uses them. I also need to update the comment in the activity so it matches what now happens.

The test should start UserDownloadActivity with userId 9 and userName "Bob" and stub userDl/list with an empty result. It then recreates the activity and checks that the empty-state text for maps, "还没有下载过地图", is still on screen. That text only shows if the restored fragment still has the right type.